The test classes label themselves with short job codes such as T2–T6, T9–T11, A8, B12 and V3. This happens in the class Javadoc, in the section separators, and in a few screenshot names. The codes mean nothing to someone reading the tests without the list they come from, so a reader can't tell what a section covers without reading its test bodies. Replace each code with a plain description of the screen or behaviour it covers, so every test file reads on its own. Test behaviour should not change.

In TeacherCoursesTest the class Javadoc says it covers "Teacher jobs T2-T6 and T9-T11", and each group of tests sits under a separator like "---- T2 ----" or "---- T9 ----". The code is all the separator gives. The test methods are already named descriptively, for example myCoursesMarkAttendanceAndLeadToReviewStudentDialAndPhotos, studentsAwaitingReviewOpenFromTheCourseListHead and visitRecordListOfMineAndOfAll. So the codes add an indirection without adding anything the code doesn't already say, and they go stale if the list they refer to changes or is lost.

I'll rename each section after what its tests exercise. T2 becomes my courses, T3 students awaiting review, T4 review a student, T5 publish a lesson record, T6 the multi-photo picker, T9 the student head photo, T10 the visit-record list and T11 add / view a visit record. The class Javadoc becomes a short list of the teacher screens it covers. I considered keeping each code and adding a description next to it. I rejected that because the codes are what puts the outside dependency into the files. Dropping them entirely is cleaner, and the descriptions already say everything a reader needs.

Codes of the same kind appear in the sibling test classes, so those need the same treatment for consistency. That means StartTest, TeacherAdminTest, HomeTest, VoipTest, ClientTest and ConsultantListsTest. Their Javadocs, their section separators, and a helper comment in ClientTest that mentions A8 all need plain wording. ConsultantListsTest also passes codes into screenshot names such as "A8-search" and "A8-introducer-search". I'll rename those to "search" and "introducer-search". That renames the output images, so whatever collects the screenshots may need a look. Within TeacherCoursesTest, the screenshot I can see, "SingleReview", has no code and stays as it is.

No test logic, assertions or configuration change. The @Config qualifiers and the helpers stay the same. Because of that, no new test is needed. The check is that the suite still compiles and passes as before. It's also worth a quick search across the test sources for any leftover code patterns, such as a letter followed by digits in comments or strings, so none are missed.